The product choice field's sub-product form still depends on the old field-container API, while the rest of the form view layer is moving to the new form-building classes. As a result, this field no longer fits with how other forms are created, how their parameters are read, and how their inner fields are enabled or disabled. The sub-form should use the same form model as everything else. Its behaviour must stay the same: it is hidden until needed, it is refilled when the product changes, its parameters override the field's own, and enabling or disabling the field reaches every subfield.

ProductChoiceField keeps a hidden ViewGroup for the sub-product form and wraps it in a FieldContainer created with the host and a subform flag of true. When it collects parameters, it merges subproductState.getParameters(onlyValidParams).asMap() into the target after its own entries, so a subfield with the same name wins. When it is enabled or disabled, it walks subproductView.getFields() and calls getInputField().setEnabledRecursive on each subfield. The form layer now builds rows with FormBuilder. Each FormField holds a BaseField reached through getFieldImpl(), so FieldContainer and getInputField are on their way out, and this class has to follow.

FormBuilder takes the same constructor arguments (the host fragment, the container, the subform flag) and also has getFields(), so swapping the type is a near one-to-one change. I could keep a shim around FieldContainer, but that would leave two form models in use side by side. On the parameter side, the result of getParameters now exposes getParams() in place of asMap(). I still need to check that this returns a map and that it drops invalid values the same way when onlyValidParams is set. The merge order has to stay the same so that override still works. A test should check three things. First, a sub-form parameter with the same name as one of the field's own overrides it. Second, disabling the field disables every subfield. Third, after a product change, clearing and rebuilding leaves no stale fields behind.